The simulated-trading data manager (`MoniPageDataManager`) no longer builds against the project's shared helpers. It still refers to the old names for the reply callback, string resources, the UI-thread poster and the per-view post wrapper. It also calls accessors that have since been renamed on the resource manager, the cookie provider and the logger.

Please bring it in line with the current helper APIs so the module compiles again. Callers must still be able to pass their existing reply callbacks. Request building, reply parsing, error codes and messages, and main-thread delivery must all behave exactly as they do now.

Today the manager imports `Kvps.KvpsCallback`, `StringRes`, `UiThread` and `ViewPost.ViewPostRunnable`, and it reaches its singletons through `ResourceManager.instance()`, `AppLogger.instance()` and `CookieProvider.cookie()`. The current helpers don't offer those names. The listener type callers hand in is `KVPSDataListener`. String lookup lives in `ResourceUtils.getString`, and UI posting in `UiThreadHelper`. The singletons are reached through `getInstance()` and `getCookie()`. So every call site here fails to resolve, even though the logic around them is fine.

I want to keep the edit mechanical. Every public method signature in this file says `KvpsCallback`. If I import `KVPSDataListener` under that alias, none of them have to change. The same goes for aliasing `ResourceUtils` as `StringRes` and `UiThreadHelper` as `UiThread`, which keeps the bodies readable. The alternative is renaming every parameter and call to the new type names. That would touch far more lines for no behavioural gain and make the review noisier.

One wrinkle is that the shared package probably now also has a class literally named `KvpsCallback`: a generic abstract base that holds a node weakly and implements `KVPSDataListener`. Because this file does not import that class and only uses the alias, there should be no clash. Node callbacks built on that base are listeners, so they still fit these parameters. I'll still glance at callers to confirm they pass instances of it or of the listener directly.

The only non-rename piece is the post wrapper. `ViewPostRunnable(it, postMethod)` existed just to carry the view and the method into a `Runnable`. Since that wrapper is gone, a plain `Runnable { postMethod(it) }` does the same job. The view is still checked via `viewRef.get()` only at post time. Once non-null, the lambda holds it strongly until it runs, which matches what the old wrapper captured. The comment there still names `ViewPostRunnable`, so I'll see whether it needs rewording to match.

Everything else must stay byte-for-byte in behaviour. The Cookie header is still added only when the cookie is non-blank, and only GET applies headers. POST bodies are still serialized by org.json, with numbers staying numbers. `parseCodeResponse`-style parsers still treat HTTP 200 with a missing code as success. The array parser still reports an empty array as error code 0 with the invalid-struct text. For an object reply it still reports the server's `code`, and otherwise the HTTP status. The fallback messages only change their lookup call, from `get` to `getString`, with the same resource ids.

Other files move in step. The rankings node already switches to `ResourceManager.getInstance()` and the new statistics and toast helpers, so those renames go together with this one. For verification, the first bar is that the module compiles. Beyond that, a test should show that each parser still maps a 200 reply with and without the code key, an empty array and a non-200 status to the same callback and arguments as before. It should show the fallback message still comes from the request-failed string. It should confirm a blank cookie yields no header. Finally, the posted block should receive the live view on the main thread and be skipped when the reference is already cleared.